Code that reads the current app state or identity has to reach into the internals of the read-only flow wrappers, casting a hidden field to a mutable flow and reading its value. Callers should be able to read the current value directly from a standard read-only state flow, without depending on wrapper internals.

Right now the summaries block reads state through stateFlow.J and identityFlow.J. It casts each field to MutableStateFlow and takes its value. The flows come from TeamManager, where they are built as Z2.s_2 wrappers around the mutable holders. What J means is unclear, and every caller repeats the same cast. That ties callers to the wrapper's layout and hands them a mutable reference they should not have. TeamManager now exposes keyFlow, stateFlow and relayStatusFlow through asStateFlow(). ChatViewModel and RelayPool use plain StateFlow fields, so I can read .value directly and keep only the casts to AppState and Identity?.

The other readers already have the same cleanup: ChatViewModel's contact lookup and the CommonUtils conversation lookup; any other place that still touches s_2 or .J probably needs it too. The identity value stays nullable, so the empty-key fallback is unchanged. A test should pin that the summaries and conversation lookups see updates pushed into stateHolder and keyState.